The chat screen breaks in several edge cases. Picking a category that the server sends without demo questions does nothing: the assistant and category stay the same. A category with a short history count crashes once the conversation has more messages than that count but fewer than four. Leaving the screen while a reply is streaming throws on a background thread. A refresh whose saved category index is outside the current list crashes while building the blank chat. A user refresh can also leave the VIP prompt out of date. Each case should degrade quietly and leave the chat usable.

In the category-switch click handler, the code stores `aiCategoriesIndex = position` and then returns at once if the chosen category's `getDemo_questions()` is null. Everything after that check is skipped: resetting `isAddBlank`, `setAiInfo(...)` and the assignment to `mAiCategoryId`. So a category without demo questions never becomes the active one. The demo list is optional, so it should not gate the switch. I'll wrap only the demo-specific work in a non-null check: clearing `isHideDemo`, showing `clDemo`, filling `questionsAdapter` and scrolling `rvQuestionsDemo`. `isAddBlank = false`, `setAiInfo` and `mAiCategoryId` then run for every category. When demo questions are missing I won't touch `clDemo` visibility at all, so it keeps its current state. I could hide it explicitly, but that goes beyond fixing the switch.

The history trimming has a real out-of-bounds bug. When `lastChatRecord.size()` exceeds the category's `getHistory_chat_count()`, it takes `subList(size - 4, size)`. The threshold comes from the server, though, and the 4 is fixed. With a count of 1 and two or three records, the start index is negative and `subList` throws. Clamping the start with `Math.max(0, ...)` keeps the "last four at most" intent and just returns the whole list when it is shorter. Tying the slice to the history count instead would change behaviour beyond the crash, so I'm leaving that alone.

In the streaming callbacks, `onFailure` and `onReply` call `getActivity().runOnUiThread(...)` from the request's thread. If the fragment has been detached, `getActivity()` is null and the worker thread dies with a NullPointerException. The check has to happen in two places. Before posting, so a detached fragment doesn't dereference null. And again inside `run()`, because the fragment can detach between posting and running, and `aiFailure()` / `aiCreating()` touch the binding. The rest of that reply is simply dropped. I'm not cancelling the request from the callback; that is a separate concern.

Both places that build the blank or first chat call `categoriesBean.getAi_chat_categories().get(aiCategoriesIndex).getFirst_talk()` with no guard. If the index kept from an earlier session points past the current list, or the bean is null, that throws. I'll apply the same guard the history check already uses: bean non-null, list non-null, size greater than the index, element non-null. Only then set the answer. Otherwise the 101 item is added without an answer, and the header and rest of the list still render.

In the event handler, the `EVENT_REFRESH_USER` branch is an `else if` after the branch that resets `mLastListId`, calls `myChats` and shows `tvToVip`. Making it a separate `if` means the VIP label is recomputed from `UserManager.isVip()` whenever that message arrives, whatever the earlier branch did. I haven't checked the first branch's condition closely. It probably can be true for the same event, and that is why the label ends up stale; I'll confirm before relying on that.

Tests should pin each case down. First, a category with null demo questions and a history count of 1: switching must update `mAiCategoryId`, the first-talk bubble must appear, and three messages in a row must not crash. Second, a cached category index out of range followed by a user refresh: the blank chat must still build with its header hint. Third, a destroyed activity while `tvStop` is visible: no uncaught exception may reach the default handler.